The Unit class keeps a static checkpointActor reference that spawnDefault clears on a level reload without a checkpoint. It appears to be leftover state that nothing relies on, which misleads readers. Remove it and correct the spawnDefault documentation, without changing reload or camera behaviour.

Unit declares a static checkpointActor next to checkpoint, pendingCheckpoint and checkpointPending. As far as I can tell its only remaining job is to be set to null in spawnDefault. The comment on spawnDefault still says no checkpoint unit is kept and the player goes back to list 1. That describes bookkeeping this field no longer seems to drive, so a reader could think reload behaviour depends on it. Before deleting it I'll search the whole project to confirm nothing else reads or writes it. If nothing does, it is dead state.

I'm removing the field outright rather than documenting it or keeping the reset. An unused static is exactly what invites stale-reference bugs later. spawnDefault keeps its one real effect: pointing GameController.viewTarget back at GameController.gameData after releaseAll. I'll trim the comment to match. A reload test without a checkpoint should still show the camera following the new player.